Our Robolectric test suites each use their own small helpers for the same few chores, and the names do not agree. Reading a record from the fake backend is `row(...)` in the person tests and `record(...)` in the grab tests, while `row(...)` in the grab tests means a list item on screen. Waiting for an expected toast is written out inline in some places and as a private helper in others. I want one shared set of names for these chores, so the tests read the same everywhere and nobody confuses a backend record with a list row. Test behaviour must not change.

In the personal-info step, every check that a toast appeared uses the same inline form: `waitFor(() -> "…".equals(toast()))`. There are five of them, covering the SMS confirmation, the failed ID recognition (twice), the store with no groups, and the failed real-name check. Each check that something reached the fake backend goes through `row(table, field, value)`. That covers the sent SMS code, the saved person, the upload path, and the person that must not exist.

The trouble is in the vocabulary across test classes. `GrabHouseActivityTest` reads backend records with `record(...)` and keeps `row(grab, i)` for an on-screen list item. So `row` means two unrelated things depending on the file. `RealDetailsActivityTest` also carries its own private `toast(String)`, which waits on `ShadowToast.getTextOfLatestToast()`, and its own `texts(...)` view walker. I want one name for "the backend's stored record" in every test, and I'm calling it `stored`. That frees `row` to mean only a list row. I also want one shared `toast(expected)` that waits until the latest toast matches. The private copies in the realty test can then go, and its `texts` can move somewhere shared and lose the accumulator argument.

I could keep `row` and rename only the grab test's list helper, but that touches more call sites tied to UI code. It also leaves the ambiguous word in the backend sense. I could also keep the inline `waitFor` lambdas, but then every file repeats the comparison and the failure reads as a bare timeout. A helper that takes the expected text keeps the intent on one line. The no-argument `toast()` getter this file uses now may have no other callers afterwards, so I should check before deleting or keeping it.

For this file, the edits are only renames at call sites plus the toast helper. Order and arguments stay as they are, so the sequence of taps, waits and assertions doesn't change. One edge case needs care. `assertNull(row("persons", "EmpTel2", "13912340000"))` depends on the lookup returning null when nothing matches, not throwing. The renamed helper has to keep that contract. The other is that `toast(expected)` must poll, like `waitFor` did, and not read the latest toast once. The SMS and recognition toasts arrive after a network round trip. The grab tests wrap record access in `synchronized (backend)` while the person tests do not. Whether the shared helper should lock internally still needs a look before I decide that callers don't have to.

The shared toast and stored helpers probably live in a common base above `PersonTestBase`, `RealtyTestBase` and `GrabTestBase`. Every test calling the old names must move over together, or the build breaks. That includes `EducationInfoEditActivityTest` and the grab and realty tests, plus whichever files I haven't opened yet. Some helpers may newly declare `throws Exception`, so callers like `open(...)` in the education test may need that clause added. While in the grab test, its release-timing margins (5 s lead, 6 s idle, the `0[0-5]` countdown pattern) look tight for a backend answer. Widening them at the same time is reasonable, though it is a separate concern.

No new test is needed, since this is a refactor of test code. What matters is that the existing tests still pin down the same things. That means the exact toast strings, the stored field values (EmpName, EmpCardNo, EmpEducation, the upload path "SH01/image/newentry/"), and that the person with the bad check digit is never stored. I'll rerun the suites and confirm nothing is left calling the old backend `row` or `record` helpers.